Setting a wallpaper from the photo viewer always shows "Wallpaper is set Successfully!", even when reading the file or applying it fails. The file stream is also never closed. Separately, restarting into MainActivity2 with the task cleared can misbehave. Users should only be told about success when it really happens, and should see a failure message otherwise.

Right now the wallpaper routine opens a FileInputStream on the file at `url`, passes it straight to BitmapFactory.decodeStream, and hands the result to WallpaperManager.setBitmap inside a try that catches IOException. The success toast sits after the try/catch, so it appears even when the catch block has run. The stream is never closed, so each call leaks a file handle. I'll wrap the stream in `use` so it closes after decoding. I'll move the success toast into the try, after setBitmap, and add a "could not be set" toast in the catch. That seems clearer than keeping a success flag. The catch still only handles IOException. A missing file raises FileNotFoundException, which is a subclass, so it lands in the new failure path. decodeStream can also return null, and how setBitmap handles a null bitmap still needs a look.

In the other spot, the Intent to MainActivity2 uses FLAG_ACTIVITY_CLEAR_TASK together with CLEAR_TOP. CLEAR_TASK only takes effect alongside FLAG_ACTIVITY_NEW_TASK, so I'm adding that flag. `activity.finish()` stays where it is. A test should check that a missing or unreadable path shows the failure toast and not the success one, and that the relaunch leaves a clean task.